In the unfinished-orders list, a failed pull-to-refresh or load-more request shows an error dialog, but the pull-to-refresh spinner never stops. A failed load-more also skips that page on the next attempt. On failure the spinner should stop, and retrying load-more should request the same page again, so no orders go missing.

Both the refresh path and getRefreLoadData go through two branches depending on typeNewOrOther. In each branch the OnOrderFail callbacks only call Common.setDialogShow. Because nothing calls mPullToRefreshListView.onRefreshComplete there, the list probably stays stuck in its refreshing state after an error. getRefreLoadData also increments pageNum before the request and never undoes it. The comment there says this outright: a failed load-more skips that page next time.

In all four failure callbacks I'll call onRefreshComplete before the dialog is shown. In the two load-more failure callbacks I'll also decrement pageNum. Rolling back on failure is simpler than moving the increment into the success callbacks, because the request probably reads pageNum when it is built. The comment needs to change to say the page is rolled back. A test should simulate a load-more failure, check that the next load-more asks for the same page number, and check that the refresh state ends on every failure path.